In the secondary ad mode, every call to show banner-style ads starts another endless background refresh loop. Earlier loops never stop, even when the game is destroyed, so loops pile up and keep showing ads after the activity is gone. Interstitials fail in a similar way: when every slot fails, each failed interstitial immediately starts another, so failures never end. I want one refresh loop per mode at a time, ended by a newer call or by destroying the game. A failed interstitial should fall back once and then stop. This matters because stacked loops and endless retries waste resources and keep ads running when they shouldn't.

Today `showBannerStyleAd` creates an anonymous thread and starts it without keeping a reference. The loop is `while(true)`. It sleeps for `getDelayTime()`, switches the interval to `InitEntity.nTime`, and posts to the UI thread to show the next slot. The `InterruptedException` is only printed and the loop goes on, so even an interrupt would not end it. Nothing in `onDestory` touches the thread. Each extra call therefore adds a loop that lives as long as the process. Since `delayTime` is static, the loops also share and overwrite one another's interval.

My fix is to keep the last loop in a field. Starting a new loop interrupts the old one, and `onDestory` interrupts it too. For that to work, the catch has to return instead of printing. An interrupt that lands while the thread is outside the sleep leaves the interrupt flag set, so the next `sleep` throws at once and the loop still ends one iteration later. That is acceptable. I also make the UI-thread branch that runs while an interstitial is showing check `mPlatform` and `slot` for null before it uses `slot.adType`. A loop that outlives teardown, or a slot lookup that returns nothing, should not crash there. I could track a stop flag instead, but interrupting the thread wakes the sleep straight away, while a flag would wait out a full interval.

For interstitials, `onInsertError` clears the showing flag and always calls `showInsertStyleAd`. When every slot fails, that recurses through failure after failure with no end. I want exactly one fallback per original request, so I keep a boolean that toggles on each error and retry only when it flips to true. The retry's own failure flips it back and starts nothing more. Because the flag ends false, the next independent failure gets its single fallback again. `onInsertShow` and `onNativeInsertShow` reset the flag, so a success clears any half-finished retry state. Counting attempts would also work, but one toggle is enough for "fall back once". The app listener still hears every error, and the showing flag is still cleared before the retry.

The primary mode has the same two problems and needs the same field, interrupt handling and toggle, so the two modes behave alike. `AdModeController` has its own retry paths. It needs to clear pending handler messages on destroy and delay its banner retry. That is a separate piece, but it belongs to the same goal.

Tests should pin down two things. First, calling `showBannerStyleAd` twice in a row leaves exactly one live refresh loop in each mode, and destroying the game leaves none. Second, with every slot failing (an empty id), one `showInsertStyleAd` produces exactly two insert errors in both the primary and the secondary mode: the original and a single fallback, with nothing after that.